In the range editor, tapping an existing range point does nothing. Users need a tap on a point to delete it, so a mistaken point can be dropped without redrawing the whole range. A point that was dragged should also be saved at its new position.

Today onMarkerClick in EditTelleNexListener only returns true. That swallows the tap so no info window opens and the camera stays put, but the point remains. I'll keep returning true and hand the marker to a removal routine. The routine finds the index from the marker tag and deletes that marker. It renumbers the tags of the later markers and gives the start icon to whatever point is now first. It also drops the lines arriving at and leaving the gap, and for point 0 the arriving line is the closing one. With three or more points left it draws one new line, which joins the two neighbours only when an inner point was removed; for the first or last point both ends of that line are the same point. With exactly two left, the remaining line probably goes plain.

I do it this way rather than rebuilding every line, because the lines next to the gap are the only ones affected. Removal also has to update the points list, switch EDIT to EDITED, mark the range as edited, and turn complete back on only when at least three points remain. The test opens the editor and taps in points until there are four. It drags the third, taps the fourth to remove it, and expects three markers and three lines. It then presses complete and expects the saved range to equal RANGE, which pins down both the dropped position and the removal.